The guide overlay never starts a guide mode. Its event hook is empty, so the tutorial overlay stays hidden even when the teaching flow asks for it. The hook should start the requested mode unless that mode is already finished. Separately, the move-to-NPC button must read task target names from the renamed task text table in GameData.

Right now `onEvent(int eventId)` in GuideOverlay has an empty body, so nothing happens when a mode is requested. Per the comment I'm adding, GuidePanel starts mode 0 when the teaching reaches step 3, and the end of mode 0 (stopGuide(1)) starts mode 1. With the stub, that chain breaks at the first link. The fix is to check `isFinished(eventId)`. If the mode is not finished, set `mode` to the event id, reset `step` to 0, allocate a fresh two-element `position` array, and set `active`. Then a finished mode is never replayed, and a new one always starts from its first step.

The GameData text table is being renamed to `programTexts` along with the task dialogs, so the moveHeroTo call here has to follow. It still reads column 1 for the selected task. Tests should check three things: an unfinished id activates the overlay with step 0; a finished id leaves the state untouched; and mode 1 starts after mode 0 ends.